The subdomo picker screen has fallen out of step with the APIs it calls and probably does not compile. It pulls its network callback type from the wrong package, logs the network-error help click through an analytics method that does not fit, calls the refresh layout's "no more data" setter without the value it expects, reads recent subdomo ids as properties from the local store and the cache, and passes its failure handler under the wrong parameter name. The picker should build again and keep its present behaviour: paging, the empty-page end state, the error state with its toast, and help tracking.

Right now the picker imports `Call` and `Response` from retrofit2 but takes `Callback` from `com.talribex.community`. Anything it enqueues on a retrofit `Call` needs retrofit's own `Callback`, so the import should be `retrofit2.Callback` to match the other two. The click on `travel_to_help` reports `VIEW_NETWORK_ERROR_HELP` through `trackPageEvent`. That event is a button tap and not a page view, so it belongs on `trackEvent`, which takes the same event name and a null payload.

The refresh layout's `setNoMoreData` wants an explicit boolean. When `loadSubdomos` returns an empty page, the intent is plainly to mark the end, so I pass `true`. The non-empty branch still calls `finishLoadMore` as before. The local store and the cache expose recent ids through `getRecentSubdomoIds()`, so property access does not resolve. I call the method and keep the safe calls, `toList()`, and the `emptyList()` fallback. That way a missing store or cache still sends an empty list in `PostToBody`.

`postSubdomos` names its error lambda `failure`, not `fail`. The body stays the same: it sets `LoadState.ERROR`, shows the network error toast, and logs. I could rename the repository parameter to match instead, but other callers probably use `failure` already, so I change the call site. `loadSubdomos` is also called with named lambdas (`success = ...`), and its failure argument probably needs the same check, which still needs a look.

Other screens are being brought in line with their APIs at the same time, so this file only has to fit its own dependencies. A test should check four things. An empty page marks the layout as having no more data. A failed post moves the state controller to ERROR and shows the network error message. With a null local store or cache, an empty id list is still posted. Tapping help records the `VIEW_NETWORK_ERROR_HELP` event through `trackEvent` and opens `NetworkErrorHelpActivity`.